Several parameters and fields across the text-editing screens have meaningless names. The color-palette click handler's parameter is `p1`. The text-alignment setter takes `gApplication`. The activity field holding the pager height is `unusedInt`, even though it is actively used. These should be renamed to say what they hold, without changing behavior.

In the color picker, `onClick` receives the tapped palette button as `p1`. It casts `p1` to `ImageButton` and stores it as `selectedButton` before highlighting it amber. The name says nothing, so I'm renaming it to `view`. The rename is purely local and covers both the signature and the cast. The empty-text toast path and the 1-based tag indexing into `colorHexes` keep their logic.

The same cleanup applies elsewhere. `setText_Allignment(int gApplication)` only forwards the value to `setGravity`, so `gravity` is the honest name. I'm leaving the method name's spelling alone, since call sites probably depend on it. `PipBlurActivity.unusedInt` is misleading because the layout listener writes it while editing, restores it afterwards, and adds it to the band height. Renaming it to `pagerHeight` means updating every reference and the comments that mention it. I'll also search the project for any other users of `unusedInt`. Existing behavior should stay the same, and a build plus a quick check of color selection and panel sizing is enough to confirm that.